Converting a clip always writes the same kind of container, whatever output format the user picks. A chosen format such as MKV should yield a file that really is in that container, so users get the output they asked for.

Today `convert` on the convert service takes only the source path, target width and height, bitrate and a job. Nothing tells it which container to write, so the output format is probably fixed and the user's choice is lost somewhere before the service. I plan to pass the wanted extension, such as ".mkv" or ".mp4", as a new argument just before the job. The service can then name the output file with it, and ffmpeg will probably infer the muxer from that name. I prefer this to a separate enum, because the screens likely already hold the chosen format as an extension.

Every caller has to pass the extension, and that still needs a look. The tests should pin down three things. The resized size stays "160,120". Probing `convert.path` for format_name should report matroska when ".mkv" is asked for. A missing input still ends with a null path and an error set, whatever extension is given.